A native ad request built with a list of wanted assets comes back carrying the wrong list. Asking for "headline" and "icon" does not return those when the request's assets are read back. The request must report exactly the assets asked for, so callers get the fields they expect.

Today the NativeAdData constructor stores its positional list arguments in the wrong fields. It puts the 13th argument (list2) into icons and the 22nd (list3) into assets, and its comment documents that order. The builder probably passes the requested assets in the 13th slot. If so, getAssets() returns whatever landed in the 22nd slot instead of the assets the caller set. Because the arguments bind by position, nothing flags the mix-up when it compiles. The fix that fits is to swap the two assignments so list2 goes to assets and list3 goes to icons, and to correct the comment to match.

Reordering the builder's call would also work, but that would leave the constructor contradicting how it is actually called. Any other caller of this constructor should be checked for the same ordering.

A test should build a NativeAdRequestBuilder with unit "unit" and format NATIVE, set assets to "headline" and "icon", and assert that build().getAssets() returns exactly that list, in that order.